When the PIN login's data sync request fails, for example from a network error or timeout, the app tells the user their employee data changed and logs them out. That wrongly forces a fresh login. A failed request should show the app's error screen instead. Separately, the blocked-account check can crash when the response message is null.

Right now, in the Retrofit callback's onFailure, I show the "Ada Perubahan Data Karyawan, Silahkan Login Ulang." toast and call loginDenganPINActivity.dologout(). But onFailure means the call itself failed: no connection, a timeout, or a parse problem. It does not mean the server reported changed data. Logging out on a transport failure throws users back to a full login for no real reason. The better path is to start the NotifError activity with a "path" extra of "sycnlogin". That screen presumably lets the user retry or returns them to the flow, but I still need to check that NotifError actually handles "sycnlogin".

In onResponse, when formatResponseValid is false, I check responseAPI.getMessage() for "terblokir" or "Terblokir" to decide on logout. That check throws if the message is null, so I'll add a null check first. With the guard, a missing message just skips the logout while the toast still shows. A test should confirm that a failing call starts NotifError with that extra and does not log out. It should also confirm that an invalid response with a null message does not crash.